SetValueCoroutine types its state parameters (the current delta state, the int value state and the additional value state) with an unclear name, upe, instead of Compose's own mutable state type. That makes the code hard to read and keeps it apart from the rest of the codebase. They should use the standard Compose MutableState type.

Today SetValueCoroutine takes currentIntDeltaState as upe<AsyncState>, and intValueState and additionalValueState as upe<Int>. rawLengthValueFlow stays an IntValueState. The name upe says nothing about what it is. Reading the body, the int states are only touched through ifNotEmpty on the current delta value, and they are read and written like Compose mutable state. So the honest type is androidx.compose.runtime.MutableState, and I will import it.

I am not adding a wrapper or alias, because several other call sites use upe, ClickHandler5 or MutableValue for the same purpose. Those include SuccessCollector, NotificationsCopier, AccountInputUpdater and NotificationsDialogRenderer, and they all move to MutableState together so the types agree. The behavior inside invoke should stay the same. Callers that build a SetValueCoroutine probably already pass Compose state, but that still needs a look. A compile of the module is the main check. A small test could confirm that the int states change only when the delta is non-empty.